In JsBridge, the callback that reports the result of binding an auth platform names its boolean parameter `b`. That tells a reader nothing. The parameter should get a name that says it means bind success, so the method reads clearly. Behavior must not change.

`notifyBindResult` takes a boolean `b` and a message. It builds a `resultMsg` string and passes the flag to `updateLoginState`. It then runs `afterBindAuthPlatform` in the page through `listener.onRunJs`, passing "1" or "0" by the flag along with the quoted message. The name `b` hides that the flag is the bind outcome. Anyone reading the call or the JS string has to work backwards to learn what "1" means. I'll rename it to `success` in every place it is used. The method is private and the name exists only inside it, so callers need no edits.

Nothing else changes. The format string, the `JSONObject.quote` of `String.valueOf(msg)`, and the unused `resultMsg` all stay as they are. Removing `resultMsg` would be a separate cleanup. A test, if one exists, only needs to confirm that a true result still emits "1" and a false result "0", and that `updateLoginState` still gets the same flag.